The sealer-level reporting statistics (getListBySealer under the project-reporting API) should present each sealer's conversion rate and win rate as percentages, such as 25 meaning a quarter, not as a fraction or some other scale. A rate off by a factor of 100 still looks plausible, so a mistake is easy to miss. Both figures should follow the percentage convention, and a test should lock that in alongside the existing "my reportings" check.

The only thing covered for project reporting today is that a saved reporting shows up under the owner's list. Nothing checks the numbers that getListBySealer computes per creator, so the scale of conversionRate and winRate can drift and the suite stays green. I want a case where the arithmetic is obvious. Creating reportings through the save endpoint probably won't let me set WIN_OR_LOSE, VALID_CONTRACT_AMOUNT and WIN_RATE directly. So I'll inject JdbcTemplate and insert two rk_project_reporting rows with ENABLED_MARK 'pass' for a fresh user from tag(). That user also gets a base_user row with a REAL_NAME, since the per-sealer query probably joins on the user.

Both rows get an estimated signing amount of 100. The won row (WIN_OR_LOSE 1) has a valid contract amount of 50 and no win rate. The lost row (-1) has a win rate of 30 and no contract amount. Converted amount over estimated total is 50 out of 200, so conversionRate must be exactly 25.0. winRate should come back as 30.0, not 0.3 or 3000. Each row has one null column, so the query and any averaging have to tolerate nulls and not drop the row or fail. Filtering by userId keeps list[0] tied to this sealer alone. If the backend currently returns fractions, its computation has to change with this test, and I still need to check how winRate is aggregated across rows.